The profile-saving helper `SaveProfile2` has a name that says nothing about how it differs from `SaveProfile`. Callers have to read the code to know which one to use. The helper should get a descriptive name that marks it as the basic, non-full-registration save. Its behavior stays the same.

Utils has two ways to save a profile. `SaveProfile` serves full registration. `SaveProfile2` just posts `profileParams(user)` through `postProfile`. In ProfileActivity the two are chosen by whether registration is full, and a comment in the class names both. The "2" suffix hides that the second one is the lighter, basic save. I'm renaming it to `SaveBasicProfile`. I'm keeping its signature, its `UnsupportedEncodingException` declaration and its body as they are. Changing behavior or merging it into `SaveProfile` behind a flag would be more risky than the problem calls for.

A rename has to reach every caller, or the build breaks. There is the non-full branch in ProfileActivity, which passes a `JsonResult`. There is also InformationTransfereeActivity, where OrderInfoActivity opens only from the success callback. The comment in ProfileActivity also needs the new name. I still need to search the project for any other references, including reflection or strings, though that seems unlikely. Nothing new needs testing beyond a compile check. Existing flows should still post the same parameters.